When a comment detail screen is opened with comment info already in hand, that info is discarded, so the screen cannot start from it and has to fetch the comment itself. The comment data the caller passes in should be used to populate the screen immediately.

Right now openWithCommentInfo takes an Article.CommentInfo argument but passes null to openWithInfoAndDetail. Its own comment says the fragment then fetches the comment itself. Callers that already hold the comment pay for an extra load, and the screen starts empty even though the data was provided. The fix is to pass commentInfo straight through. openWithInfoAndDetail already accepts a CommentInfo alongside goToDetail, and I keep goToDetail false, so the only difference is the forwarded data. I also reword the comment to match.

Callers can still pass null, and the fragment probably falls back to fetching in that case, but I need to confirm the fragment handles both a null and a non-null CommentInfo. A test should check that the opened fragment gets the same CommentInfo instance the caller supplied and that goToDetail stays false.